In the ECO effect-range result, the supply bill number of the component list (for example MO-001) shows as plain text. Clicking it opens nothing, while requirement bill numbers such as purchase orders already open their bill. Users want to click the component list number and land on that component list, whether it is a production one or an outsourcing one.

Today the step that collects requirement data builds one JSON request per diff row. It carries material, qty, date, the bill number from stockno and the entry mode, but not the component list's id or bill type. Downstream, EffectRangeSRMatchExecImpl copies supplybillno but no bill id or bill type into the result header, so the click on it has nothing to open. I'll pass stockid as "billid" and resolve a bill type id from ordertype. "P" maps to the bos_billtype whose billformid number is pom_mftstock, and anything else maps to om_mftstock. The matcher then sets supplybillid and supplybilltype, and the result form can open the right form by pk.

Looking up the bill type per row would repeat the same query for every row. I'll cache it in a small map keyed by ordertype through computeIfAbsent, so there is at most one query per order type. If no bill type exists I store 0L instead of null, so the downstream get still yields a value. The result entity probably needs the new header fields, and the click handler needs a look. The test clicks supplybillno on MO-001 and expects it to open form pom_mftstock with pk 41.